The video list adapter doesn't build against the real Firebase, Glide and AndroidX libraries. Its calls use short, unclear method names such as c(), a(), H(), u(), z0() and n().s(...).j(). Its Glide listener also refers to types from packages that don't exist. The result is that sharing a video, loading thumbnails, showing view counts, showing the owner's PENDING/REJECTED status and opening a video in the shorts player can't be compiled or maintained. The adapter should call the public, documented APIs, with unchanged behaviour, so it builds and reads like ordinary Android code.

Right now VideoAdapter reaches every library through names that don't exist in the public SDKs. The share path builds a dynamic link with FirebaseDynamicLinks.c().a().e(...).d(...), then shortens it with f(...).b(), and reads the result with U(). The thumbnail request goes through Glide.u(context).u(...).X(...).B0(listener).z0(view). That listener's callbacks take LoadException, LoadTarget and FilterRequest, imported from decoding, engine and target packages that aren't Glide's. The view count comes from FirebaseDatabase.c().f().H("views").H(...).c(listener) and checks snapshot.c(). The owner check uses FirebaseAuth d() and h(). Opening the player calls getSupportFragmentManager().n().s(...).j(). None of these names appear in the documented APIs, so the file can't compile against the declared dependencies.

The fix is to map each call to the public method it plainly stands for, keeping the same order of arguments and the same control flow. The link builder becomes getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters (with setFallbackUrl and build), setSocialMetaTagParameters (with setTitle, setDescription, setImageUrl and build), then buildDynamicLink().getUri(). The shortening becomes setLongLink(...).buildShortDynamicLink(), and the result is read with getShortLink(). Glide becomes with/load/placeholder/listener/into. The listener signatures must match RequestListener<Drawable>, so they take GlideException, Target<Drawable> and DataSource, and the fake imports go away. The database chain becomes getInstance().getReference().child(...).addListenerForSingleValueEvent(...). Auth becomes getCurrentUser() and getUid(). The fragment transaction becomes beginTransaction().replace(...).commit().

I could wrap these libraries behind a small helper layer. The other changed files already do the same direct mapping, though: UserProfileFragment, FollowListFragment and SubmitReportListener now use getInstance().getReference().child(...), exists(), getChildren(), getKey(), setValue() and getUid(). Keeping this adapter in the same style keeps the project consistent and the change mechanical. Inventing an abstraction now would mix a refactor into what should be a straight translation. I'll keep commit() rather than commitNow or commitAllowingStateLoss, since the intent seems to be an ordinary commit.

The view-count line needs care. Today it casts whatever e() returns to Long. The clearest public match I have in mind is getChildrenCount(), which returns a primitive long that then gets boxed. That only equals the old behaviour if the views/{publishedAt} node stores one child per view. If it holds a single numeric value, getValue() would be the right call. I need to check how that node is written before settling this, rather than assume. The comment above it still talks about c() and e(), so it should be updated to the new names either way. The same goes for the comment on the auth check, which mentions d() and h().

The edge cases should stay as they are. The Glide request still runs only when getDescription() is non-null, and both callbacks still return false after swapping shimmer for card. The share callback is still registered against the activity. The owner check still needs a signed-in user, a non-null uid and a match with getDuration() before looking at PENDING or REJECTED. The unused imports left by the old listener types should go, and ShortDynamicLink, DynamicLink and Task still have to resolve. Other files still using the short names (the further changes not listed here) need the same treatment so the module builds as a whole.

A test should first confirm the module compiles. Beyond that, it should pin down that a failed image load still shows cardView and hides shimmerLayout. The owner of a PENDING item should see footerFrame and subtitleText, and a REJECTED item should show footerFrame and titleText. A missing views node should show "0", and a present one should show the formatted count, checked against real data shape. Tapping an item should open ShortsFragment in the correct container for whichever host activity is present.